The sword's Vital Strike says its extra 4 damage is dealt on top of the normal hit, but it never lands. A zombie hit by the combo's fifth attack ends at 8/20 health, from the sword's own 12 only. The strike should actually remove the extra 4.

In HeartSwordItem, when the Vital Strike fires, the code plays its sound and then calls method_5643 on the target with the player's damage source and 4.0F. This happens right after the normal sword hit has already landed on the same target in the same tick. The target is probably still inside its hurt-immunity window from that first hit, so the second damage call is ignored. That fits the test, which only ever sees the 12 from the sword. I want to clear the target's field_6008 to 0 just before the extra damage call, since that field is most likely the remaining immunity timer. The 4 damage then counts as a fresh hit and is still credited to the player.

I could delay the bonus to a later tick or fold it into the base damage. A delay adds scheduling and timing questions. Folding it in would lose the separate damage call the code comment describes. The reset only runs on the Vital Strike path, so ordinary hits keep their normal immunity.

In WeaponsAndArmorTest, the fifth zombie should now show health 4.0/20.0. The check that the combo starts again afterward should still pass.